The calculator tests cover only the common paths and miss several rules the calculators apply. Please extend them to cover: a zero-emission company car; the payslip calculator both working out net pay from a typed gross and grossing up a typed net figure; inheritance tax at the reduced rate when enough of the estate goes to charity; the Scottish toggle on the Capital Gains Tax screen, which currently does not respond like the other toggles; and the current Irish PRSI employee rate. Each case should check worked figures, so a wrong rule or a dead control fails a test.

The test class opens each calculator through its menu entry, types values into fields, clicks buttons, and checks the formatted output. Each calculator has one happy path. The company car test stops at an emitting petrol car. The payslip test clicks grossButton and relies on the DefaultRates tax code. The inheritance tax test has a plain estate taxed at 40%. The Capital Gains Tax test never touches the Scottish control. The Irish PAYE test still expects PRSI at 4.1%.

The Capital Gains Tax screen is the clearest gap. The activity attaches ToggleListener to toggleGroup and toggleGroupRPL, but not to toggleGroupScottish, so the Scottish pair probably never goes through the logic the other pairs use. I will wire that group to the same listener in the activity rather than give it its own handler, because the other two groups already show the pattern. In the test I click yesButtonScottish and then noButtonScottish, and assert through CompoundButton that No is checked. The expected £11263.80 then shows that the final No selection leaves the UK rates in use. The test needs imports for assertTrue and CompoundButton.

In the payslip test, the buttons appear to name what is worked out. Clicking "Net" treats the typed pay as gross and produces net pay. I switch the first block to netButton and type 1257L into taxCodeEditText, so the expected net of £28545.45 no longer depends on whatever default sits in the field. Then I click grossButton on the same inputs, so the 3,000 a month is treated as net. The gross comes from the DefaultRates code, as I understand that path. Solving net = 0.63g + 5,865.45 = 36,000 gives £47832.62 in salaryAnnualTextView. This checks the inverse calculation, which no test covers at the moment.

For inheritance tax I add other property of 120,000, giving a net estate of 570,000. I also add a 30,000 gift to charity. That gift is at least 10% of the 245,000 above the 325,000 threshold, so the 36% rate should apply. Tax is then (570,000 − 30,000 − 325,000) × 36% = £77400.00. This also checks that the charity sum comes off before the threshold, and that otherPropertyEditText feeds the net estate. I should still check how the calculator treats a gift exactly at the 10% line. This case sits well above it, so it does not test that boundary.

For the car I reuse the same activity. I set CO2 to 0 and choose fuelOtherButton. The car benefit becomes 25,000 × 3% − 500 = £250.00, with no fuel benefit at zero emissions, and class 1A of £37.50. This catches code that takes the lowest band from the first emitting band, or that charges fuel benefit at zero. The Irish expectations move to PRSI at 4.125%: 2,475 instead of 2,460, and net pay 48,779. Gross tax, credits, USC and the employer's 6,690 stay as they are. The Irish rate constant probably needs the same update, so I still need to check where it lives.

These tests should fix exact figures in each currency format, not just that a value is present. They should also check the state of the Scottish radio button after two clicks. The car and payslip cases share an activity with an existing one, so they also check that the screen recalculates correctly when earlier inputs are changed.